Submitting an order freezes the screen. The "正在提交订单..." progress dialog never really shows and the app can stop responding until the server answers, probably because the order post runs on the UI thread. The app should stay responsive while the order is sent, with the dialog visible until the answer arrives. The results must not change: the same toasts, the cart cleared on success, and the switch to the success screen. The delivery-time picker also keeps stale choices. Reopening it, or changing the date, should drop the previously chosen time slot.

Today `submitOrder` shows a `ProgressDialog`, builds the parameter list, and then calls `cilent.post` directly. It reads the `Response` on the same thread before returning. Because the UI thread is blocked, the dialog cannot draw, and any slow network stalls the whole activity. On newer Android versions a network call on the main thread is probably refused outright. The fix is to do only the post on a background thread and handle the reply on the UI thread. The same pattern is going into the product detail, shop product list and coupon screens, so this screen should match them.

I'll start a plain `Thread` whose runnable performs the post and then hands the `Response` to `runOnUiThread`. All of the existing reply handling moves into that UI runnable unchanged: a 200 status, a null JSON body giving "未能取到内容", a case-insensitive "ok" clearing the cart and switching to `OrderSuccessActivity`, any other server text becoming the toast, and a non-200 status giving "网络故障,登录失败". I could use an `AsyncTask`, but the sibling screens use a thread plus `runOnUiThread`, and keeping one idiom is simpler to read. Since the anonymous classes capture them, `parent` and `params` have to become final. `intent.setClass(this, …)` has to become `SubmitOrderActivity.this`, because `this` would otherwise be the runnable.

The method's shared ending currently dismisses the dialog and toasts `msg`. Once the post is asynchronous, that ending would run before the reply with an empty `msg`. So the posting branch returns right after starting the thread, and the UI runnable does its own dismiss and toast with a local `msg`. The empty-cart branch still falls through to the old ending, so "购物车为空" is still shown and the dialog is still dismissed there. On success, `dismiss` is called inside the ok branch and again at the end, which should be harmless. The Javadoc needs rewording, because the method no longer waits for the reply.

There are edge cases I still need to look at. If `cilent.post` can throw, the exception now escapes on a worker thread instead of on the UI thread, so I should check how `HttpClient` reports failures. If the user leaves the activity before the reply comes back, the UI runnable still touches `dialog` and `parent`. That is worth a look, but it doesn't block this change. Double taps on submit are a related concern, though the dialog should now actually be visible to discourage them.

The delivery-time dialog in `ckTime` is a separate need. Each opening resets `bookDate` and `bookTime` but leaves `setted_time` as it was. `setted_time` probably records that a time was confirmed, so a stale value can survive a reopen. I'll reset it to 0 alongside the other two and update the Javadoc to say so. When the date picker changes, the slot buttons are rebuilt, which drops the visible selection, but `bookTime` keeps the slot picked for the old date. Clearing `bookTime` there keeps the stored state in line with what the user sees.

Tests should pin down the following. The post is not made on the main thread. The dialog is dismissed on the ok, error, null-body, non-200 and empty-cart paths. The toast texts are unchanged, and no toast follows a successful order. On success the cart is cleared before the switch. For `ckTime`, reopening the dialog leaves `setted_time` at 0 and `bookTime` empty, and changing the date empties `bookTime`.